The test-facing accessors on AddledDEMO38MIDP2 have names that hide what they return. The array of the highest level each player has reached is called a "level heights" table, the saved player names come back as "text lines", the skip-slot table and the per-player count of skips used are called "animation frames" and a "time table", and the cursor position and held-block flag appear as drag-start coordinates and a board lock. The tests for full-game screens, play, the in-game menu and start-up read as nonsense because of this. These accessors should be renamed for what they hold.

Right now FullGameScreensTest sets a player's progress through getLevelHeights(game)[0]. It checks the stored name through getTextLines(game)[0]. It checks skip bookkeeping through getAnimationFrames(game)[0][0][0] and getTimeTable(game)[0]. The values these tests set and expect only make sense for other data. Writing 0 into "level heights" and pressing FIRE lands on level one. A triple-indexed "animation frame" of 0 or -1 is really the level stored in a skip slot. A "time table" entry of 1 is how many skips player 0 has used. Anyone reading the assertions has to reverse-engineer this.

The cause is in the game class, where fields and accessors kept names that do not match how the code uses them. The same batch of renames touches fields like fall_dist, buffer_x, buffer_y and dirty, which become cursorSlideOffset, cursorCol, cursorRow and blockHeld, plus many image fields. I could add wrapper accessors with better names and leave the old ones. That would keep two names for each table, and the misleading one would keep spreading. Renaming the accessors and their backing fields at the source and updating every caller is cleaner.

For this test class the mapping is getLevelHeights to getReachedLevels, getTextLines to getPlayerNames, getAnimationFrames to getSkipSlots, and getTimeTable to getSkipsUsed. The local int[][] slots in the slot-nine test also comes from getSkipSlots(game)[0]. PlayTest and InGameMenuTest need the same getReachedLevels change. PlayTest also moves from getDragStartX/Y and isBoardLocked to getCursorCol/Row and isBlockHeld, and InGameMenuTest from isBoardLocked to isBlockHeld. StartTest sets a field by reflection as "cursorImage", which is the back-screen image, so that string must become "backImage". A string name there fails at run time rather than compile time, so I have to grep for every reflective set or get. I also need to check that the renamed image fields leave no stale names behind.

This is a pure rename, so no behaviour should move. The record-store reads still go through Emulator.record(2) for the name and Emulator.record(4) for the skip slot. The state numbers waited on stay the same: 5, 9 and 14. The name-entry column and text checks stay as well, and I leave these values alone. The edge cases are the reflective and array-index uses, since a typo there compiles fine but breaks at run time.

No new test is needed. The existing suites already pin down the behaviour: the skip slot resets to -1 and skipsUsed to 0 on replay, and the name persists after the right soft key clears the entry field. Having them compile and pass unchanged under the new names is the check that the rename kept behaviour intact.